The mesh request queue misbehaves when its worker is restarted. If a new worker starts before the old one has noticed it should stop, both can run against the same queue. The old one can then wipe requests that the new one has just accepted. While a request waits for its answer, the worker also appears to spin with no pause.

There are three smaller problems. The short-address list is shared across threads without any guard. Removing alarms for a device crashes when an alarm has no target device. A gateway found by the local scan stays marked as loading.

All of these should be fixed.

The queue worker's loop currently runs only while atomicEvent is true. atomicEvent is cleared in startScan, startSearch, stopSearch and onDisconnect, and a new worker is presumably started afterwards by assigning queueThread. Nothing stops the old thread until it next reads the flag. If the flag has been set true again by then, the old worker keeps running alongside the new one. When it finally exits it calls clearQueueEvent and discards requests that belong to the new worker. I want each worker to know whether it still owns the queue. So the loop will also require that queueThread is the current thread. queueThread becomes volatile so the reassignment is seen from the worker.

The final clear should only happen if the exiting thread is still the owner. I will do that check and the clear while holding the queueEvent monitor. That does not fully serialise against whatever code starts a new worker. Whether that path should take the same lock still needs a look, and so does whether clearQueueEvent already synchronizes on queueEvent. The ownership check is the part that matters.

Inside the loop, an event at the head of the queue goes through the retry branch. That branch sleeps 400 and continues. An event that is neither due for retry nor timed out currently goes on to the code after it. That code probably treats the event as finished or spins straight back to peek with no pause, burning CPU while we wait for the device. I will add an explicit check: if the event has not timed out, sleep 5 and continue. I prefer this to a wait/notify scheme. The loop is already built on polling with sleeps, and a short sleep keeps response latency low without rewriting the answer path.

deviceMacs is read and written from the scan and queue threads as well as the main looper. I will wrap both places where it is assigned in Collections.synchronizedList, the constructor and the one seeded from appDb.getShortAddrs. That protects single calls. Any place that iterates over it still needs to synchronize on the list by hand, and I should check those callers.

The alarm-removal loop assumes every MeshAlarm has a tag device. An alarm without one causes a NullPointerException and the rest of the removal is skipped. Such alarms should be skipped, not removed. When the local scan matches the gateway's MAC, we set the device but leave the loading flag set, so the UI keeps waiting. Clearing loading right there is the natural point.

Tests should cover these cases. A replaced worker must exit without emptying the new worker's queue. A pending event that has not timed out must stay at the head. Alarm removal must tolerate a null tag device. A locally scanned gateway must report that it is not loading.